Binding classes such as FeedbackInputBinding expose their bound view model as a public mutable field, so any caller can read or overwrite mViewModel directly and skip the binding's own update path. Outside code should only be able to read the bound model; assignment should stay with the binding.

FeedbackInputBinding declares mViewModel as a public, nullable FeedbackInputViewModel field. Any fragment or adapter holding the binding can therefore assign it directly, which changes the field without going through whatever setter the concrete binding uses to push the change into the layout. The same pattern shows up across the other bindings: FlexboxButtonsBinding, OnboardingBinding2, SearchResultBinding3, SettingsBinding and others. So the fix belongs on all of them together, not only this one.

I will narrow the field to protected so the generated implementation subclass can still write it, and add a public getViewModel() that only reads it. I prefer this to making the field private, because the subclass probably needs direct access. The getter's name follows the usual data binding getter convention. The model can still be null before binding, so callers must keep handling null. I still need to check every call site that reads or writes mViewModel from outside: reads move to getViewModel(), and writes go through the binding's setter. A compile of all callers is the real test. A small check should confirm that after the setter runs, getViewModel() returns the same instance.